In the Hue pairing flow, switching to a different bridge has no effect. The OAuth pairing URL keeps the first bridge id ever used, and getSelectedBridgeId can report a stale value. Pairing should always target the bridge that is selected at the moment of the call.

Today the OAuth callable builds a copy of the stored powerUp with the first "{bridgeId}" replaced by selectedBridgeId, then writes that copy back into oAuth. After the first call the placeholder is gone from the stored object, so later calls have nothing left to replace and keep the original bridge id. The existing comment even says this. getSelectedBridgeId has a similar problem: Single.just(selectedBridgeId) reads the field when the Single is built, not when it is subscribed. A caller that builds the Single before selecting a bridge gets the old id.

The fix is to stop writing back to oAuth. The stored template keeps its placeholder, and each call substitutes into a fresh copy. I'll update the comment to match. For getSelectedBridgeId I'll switch to fromCallable so the field is read lazily on domainScheduler. Tests should call the OAuth path twice with different selected bridge ids and check that each URL contains the matching id. They should also build getSelectedBridgeId's Single, then change the selection, then subscribe and expect the new value.